The comment boxes are supposed to reject text that looks like a WeChat ID and show "不能输入微信号". Right now they never do: comments such as "abc12345" go through. The check should catch input that is a WeChat-style handle, so contact details stay out of comments.

Both comment paths here, the reply dialog and the direct send, call comment.matches with "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". Java's String.matches uses java.util.regex, which has no slash delimiters. The leading slash and the space become literal characters that must come before the ^ anchor. No real input can satisfy that, so the branch is dead. The fix is the bare pattern "^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$": one leading letter, then 5 to 19 letters, digits, hyphens or underscores. I keep the existing toast and the early return.

Since matches() needs the whole string to fit, only a comment made up entirely of a handle is rejected. A handle inside a sentence still passes, and I am not widening that here. The same broken literal appears in the sibling fragments and the poem screens, including a Pattern.compile call, so those should get the same correction. A test should check that "abc12345" is rejected and that "ab12", a sentence with spaces, and Chinese text are accepted.